The bus-event factory methods in ProfileUpdatePresenter carry an annotation imported from an unclear package, `od.g_2`, instead of Otto's producer annotation. Their role as event producers should be marked the same way across all network presenters, so the code reads clearly and behaves consistently with the bus library.

Right now buildError and buildProfileData in ProfileUpdatePresenter are tagged with `@g_2` from `od`. The name says nothing about intent. Sibling classes such as RegionService, VerifyUserManager, DashboardInteractor and NotificationRepository have the same problem, under names like `g_2`, `Provides` or `EventProducer`. These methods build event objects for the shared bus, so they should carry `com.squareup.otto.Produce`. I am swapping the import and the two annotations here, and making the same swap in the other classes. I am not adding a local alias annotation, which would keep the indirection I want to remove.

Behaviour inside the methods stays the same. buildError still force-unwraps all three arguments and throws if any is null. buildProfileData still returns null for a null response. Otto normally expects @Produce methods to be public and take no arguments. These are private and take parameters, so I still need to check how the bus registration treats them.

A test should confirm the class still compiles and registers with the bus without errors. It should also check that both factories return the same objects as before.